The blog item context menu still calls the settings helpers and status fields by the old names that other callers are moving away from. It should use the new names and behave as before: the quick-retweet entry with its red (NEW) tag, and the delete option for the user's own or matching posts.

The menu creator still calls the old accessors. It checks !isQuickRetweetHidden before adding the quick-retweet entry, uses isQuickRetweetNew to append the red "(NEW)" markup, and passes item.blog.authorName as the first argument of matchesUser when deciding whether to show delete. Other callers are being moved to the new names: isFirstWaitForSendTip, setNewMailReminder, getTextSize, and status fields like shortLink. So these calls need the same update.

The new check is a positive one, isQuickRetweetSetting, with no negation. It is probably true when the entry should show, but I need to confirm its polarity so the "shown unless hidden" comment still holds. isFirstQuickRetweet takes over the (NEW) check. For the delete branch, inReplyToUserId goes where authorName was, and I still need to check it carries the value matchesUser expects. A test should pin down when the quick-retweet entry and its (NEW) tag appear, and when delete appears versus the alternative item.